The project does not build cleanly against the current library layout. The request and result classes, the exception classes and the string helpers now live in different packages, so the old imports break. The analytics helper is imported from several different places under names that say nothing. The splash screen also checks for an intent action with the wrong package prefix. All callers should use the current packages and one clearly named analytics helper, and the firing-reminder intent should route correctly again.

In SplashActivity, reporting errors and the pause/resume tracking go through a class named a_2 with calls a, a(this) and b(this). It is unclear which call does what. The same helper is reached as AppUtils from com.appkit.util, com.app.util or com.shared.util in other files. ActionRequest and ActionResult come from com.syledex.android.mvc.action, and InvalidDataException from com.syledex.common.lang.util. These now belong in com.syledex.android.mvc.request and com.syledex.common.request.exception. The splash check for the firing-contact action compares against "com.example.lunnarremind.ACTION_SHOW_FIRING_CONTACT". The com.example prefix probably never matches what the reminder notification sends, so that branch probably never runs.

I'll switch everything to the one com.analytics.agent.AppUtils with named methods: reportError, onPause, onResume and onEvent. This is better than keeping per-file aliases. I'm only renaming the calls, not changing what they do. In the action string I change only the prefix to com.syrofen and leave the "lunnarremind" spelling alone. It has to match whatever action string the notification side sets, so I need to check that sender before I settle on it. The other activities, listeners, actions and DAO classes need the same import moves, including StringUtils into com.syledex.common.lang.util. A test should send an intent with the corrected action and check that the splash screen opens the detail screen without loading contacts.